The live wallpaper code spells its shared-preference file name, its preference keys and its default values as raw literals such as "LiveWallpaperSettingsPrefs", "Speed_Preview_Prefs", 2000 and "Direction_Right". These literals are copied across the preview view, the preview fragment, the settings fragment and the wallpaper preview fragment. One typo in any copy would silently read or write a different key, and a default changed in one place would drift from the others. Each key name and default should be defined once and shared by every place that uses it, with no change in behaviour.

In LiveWallpaperPreview, createBitmaps opens the "LiveWallpaperSettingsPrefs" file and reads four preview values. Shape comes from "Shape_Preview_Prefs" with a particle_paw default, and density from "Density_Preview_Prefs" with the DENSITY_MEDIUM count. Speed comes from "Speed_Preview_Prefs" with 2000, and direction from "Direction_Preview_Prefs" with "Direction_Right". The settings fragment writes these same keys and the preview fragment copies them into the live keys, each with its own copy of the strings. The settings fragment even notes that 2000 is meant to be medium speed. That link exists only by convention, and nothing enforces it.

I'll read shared constants from com.valdario.UIApplication instead: PREFS_LIVE_WALLPAPER_SETTINGS, the four PREFS_*_PREVIEW keys, SPEED_MEDIUM and DIRECTION_RIGHT. The preview and settings fragments import the same names. A companion object or per-class constants would still leave the literals duplicated across files, so package-level constants are the better fit. The density default already comes from LiveWallpaperPreferences.Density and stays as it is. The shape default stays as the drawable resource id.

The main risk is the values. Each constant has to equal the literal it replaces exactly, including case: "Direction_Right", 2000 for SPEED_MEDIUM, and the exact key strings. Otherwise preferences already saved on users' devices would stop being found. retrieveDirection and retrieveSpeed presumably compare against the same values, so they probably need a look too. The live keys, the request code and the first-start flag in the other fragments get the same treatment. I should also search the rest of the project for any literal left behind. A useful test writes a preference under the old literal key and checks that createBitmaps and the settings fragment still read it back. Another check is that the constants equal the old strings and numbers.